The payment controller calls its reactive streams through short, meaningless method and field names such as c0, Y, b0, Functions.g and Schedulers.b. This makes the confirmation-timeout and error-handling logic hard to read and review. It should use the library's descriptive API names, and behaviour must stay the same.

In OrderPaymentController, the total-cost confirmation is wired as confirmation.c0(TimeoutSource(..., Schedulers.b, ...)). The completable near the end of the class goes through .Y(LoggerConsumer(logger, 20)) and then .b0(Functions.g) before subscribing with PaymentAction. From the other presenters being cleaned up the same way, these map onto doOnError, onErrorComplete with Functions.alwaysTrue(), and Schedulers.computation(). The confirmation call c0 takes a fallback source, so onErrorResumeNext fits. I still need to check that overload against the declared type of confirmation.

I'm keeping the same operators and the same order, so only the names change and not the behaviour. Errors are still logged first and then swallowed, and the timeout still falls back on the computation scheduler. Rewriting the timeout with a built-in timeout operator would change semantics, so I won't. A test should confirm that an error on the completable is logged and completes without an error reaching the subscriber, and that the confirmation resumes with the fallback source when it fails.